The final-payment page shows the deal price, the deposit already paid and the balance still due as three bare amounts like "¥5万", so a buyer cannot tell which figure is which. Each amount should carry its own label: 成交价, 已付订金 and 应付尾款. The order payment tests should keep passing and check the labelled balance. They should also stop depending on timing or on how missing order fields are stored.

OrderPayFinal0Fragment fills tv_final_price, tv_earnest and tv_balance with only "¥…万". I will put the label in front of each amount inside the same text, so the layout stays as it is. In OrderPayTest, the helper that opens OrderPayFinalActivity for NO1003 waits until tv_balance reads "¥5万". That wait would never succeed once the label is there, so it must wait for "应付尾款 ¥5万" instead. Any other test that reads these views exactly probably needs the same update.

Two other spots in the file are fragile, and I will fix them while I am here. In the SOURCE confirm test, `storedOrder("NO1001").get("data_vin_number")` gives a JSON null element and not a Kotlin null when the field is stored as null. So `assertEquals(null, …)` is the wrong check. I will assert that the element is a JSON null, and also that no records were written for NO1001, since confirming a SOURCE order should not log anything. In payEarnestDialog, the test sets data_is_open_gs_jzb on the backend user and refreshes AppHolder, then opens the detail screen. The user load from app start can land after that refresh and overwrite the flag. Opening `detail("NO1003")` first makes sure the startup load has finished. The test then flips the flag, refreshes, and waits for AppHolder to show "1". That order also matches the real story, where the buyer opens a JZB account while the screen is already up. The dialog test should still see two accounts.